The horizontally scrolling row of date/remind chips under the description in ConstraintContent snaps back to the start whenever the screen recomposes, so the user loses their scroll position while interacting. The row should keep its scroll offset across recompositions, as a normal Compose scroller does.

Right now the chip Row in ConstraintContent passes a fresh ScrollState(0) to horizontalScroll. That object is built inline in the composable body, so each recomposition makes a new state starting at offset 0 and drops the old one. Any state change above it, such as chip colours or the description field updating, resets the scroll. The fix is to hold the state across recompositions with rememberScrollState(), which also makes it saveable. I prefer that to wrapping ScrollState(0) in a plain remember, because it is the idiomatic call and also survives configuration changes. The ScrollState import then becomes unused and can be swapped for the rememberScrollState import.

The same pattern probably exists elsewhere. TaskEditFormContent's date row and the unremembered FocusRequester instances in AddProjectActivity and EditTaskCardContent need the same treatment. A UI test should scroll the row, trigger a recomposition, and check that the offset stays the same.